TaskExecutor and the old listener interface are being retired. Detail screens are moving to the newer request path, and the screens that remain on the manager.http engine use that engine's own data-response callback. Its error callback takes no response code. BaseActivity still implements the retired listener with a four-argument onHttpRecvError, so the remaining old-stack screens and the shared base no longer agree. The base must offer defaults that match the engine still in use.

BaseActivity implements HttpResponseListener2 for the new stack and HttpResponseListener for the old one. It provides empty defaults for onHttpRecvCancelled, onHttpRecvError (tag, code, description, rspCode) and onHttpRecvOK, and its comment ties these to TaskExecutor. EventDetailActivity and HomeNewsDetailActivity are moving to sendRequest with onError2 and onSuccess2. NewsActivity, AttentionListActivity and HomeActivity stay on manager.http and override a three-argument onHttpRecvError. I will have BaseActivity implement HttpDataResponse in place of HttpResponseListener, drop rspCode from the default onHttpRecvError, and point the comment at manager.http rather than TaskExecutor. The cancelled and OK defaults keep their signatures.

I could keep both interfaces, but then BaseActivity would carry two error overloads. Subclasses marked @Override could bind to the wrong one without any error. One old interface with one signature avoids that. Any subclass that still overrides the four-argument form will fail to compile on @Override, which is what I want, so I still need to search for the remaining ones. I also need to confirm that HttpDataResponse declares the same cancelled and OK methods. After migration, the two detail screens no longer override the cancel callback, so I should check that a cancelled request there still leaves the screen in a sensible state. A test should show that the three old-stack screens still receive errors through the three-argument callback and still post their error messages.